The sublist code in ImmutableList validates indexes through an opaque helper, `d_2`, whose method names (`c`, `a`) say nothing about what they check. This makes bounds checks hard to read and maintain. The checks should call a clearly named list-index validation utility instead.

SubList currently checks its bounds through `d_2.c` and `d_2.a`. It calls `c` with a start, an end and a size both in `init` and in `subList`, and calls `a` with an index and `_size` in `get`. From those call shapes, `c` probably validates a from/to range against a size and `a` validates a single element index. Nothing in the names says so. A reader has to open the helper to learn what each call guards, and the unclear import `m0.d_2` hides where it lives.

I'll switch to `ListImplementation` from the compose-bundled immutable collections internals. I'll use `checkRangeIndexes` where `c` was called and `checkElementIndex` where `a` was. The argument order stays the same, and so do the offset arithmetic and `_size = to - from`. I still need to confirm that the two mappings throw the same exceptions on the same bounds, for example a `to` equal to size, or `from` greater than `to`. A test should cover an out-of-range `get`, an inverted range, and nested sublists reading the right source indices.